The device event that printer listeners hand to the app is inconsistent. The broadcast listener stores the frame code "tp" in the same slot later code uses for the connection or message type, so the two meanings collide. The socket reader also has to report a "type", "state" and "result". I want one clear field set, filled the same way by every listener, so that handlers can read discovery and socket events alike.

Today receiveData parses the datagram's JSON. It puts optInt("tp") into deviceEvent.type, "did" into deviceId, "mdl" into model, the sender string into host and "pstatus" into printStatus. Only when type equals 9001 does it set connectType to 2 and post the event with what 20. The socket reader now needs to fill "type" from its own "type" key, next to "tp". So the frame code cannot keep living in type. I am moving the frame code to code, the device id to name and the host to address. The old connectType becomes type, which still gets 2 for a discovered printer. The other choice is to keep type for "tp" and add a separate field for the "type" key. That would leave one field name meaning different things in different listeners, and that is the confusion I am trying to remove. The framing helpers now come from EscPosEncoder. The socket reader's length parsing goes through the same readDataLength call as this listener.

A missing "tp" still reads as 0, and such a frame is parsed and then dropped. The length check is unchanged: the value read from the 6-byte header must equal the datagram length minus 6. Handlers for what 20 probably still read connectType, deviceId or host and need a look. A test should pin down that a tp 9001 frame gives code 9001, type 2, name from "did" and address equal to the sender, that other tp values are not posted, and that a 26-byte datagram declaring 20 is accepted.